The profile model classes and the edit-profile screen do their null checks and field equality through the app's own helper in app.tasks, and they use it unevenly: the models call objectsEqual while the fragment calls areEqual. We want all of them on the Kotlin runtime's standard null-check and equality helpers instead, so there is one shared source and equals() and argument checks behave exactly as they do today.

CandidateSkill imports app.tasks.Checks. Its constructor calls checkNotNull on skillName, its equals() compares skillName and the nullable Integer yearLastUsed with objectsEqual and yearsExperience with a plain int comparison, and writeToParcel calls checkNotNull on the Parcel. Completion, Compensation, CandidateResume and Candidate follow the same pattern, and EditProfileFragment uses Checks.areEqual to decide whether saving is enabled. I want every one of these call sites on Intrinsics.checkNotNull and Intrinsics.areEqual. I am not writing a local Objects.equals call or inline null checks in each class, because these classes already share the same (value, name) call shape, and one common helper keeps them uniform.

The main risk is a change in meaning. Checks.objectsEqual and Checks.areEqual still need a look to confirm they are null-safe in the same way Intrinsics.areEqual is, where two nulls count as equal and a null against a non-null does not. This matters for yearLastUsed and for CandidateResume.resumeUrl, which both accept null. The kind of exception and the message that checkNotNull produces may also differ from today, so callers or tests that assert on them need checking. I also have to confirm the Kotlin runtime is on the module's classpath. The other model classes and the fragment change in the same way. Tests should pin down the following: equals() is true when both yearLastUsed values are null and false when only one is null. A null skillName still fails construction. A null Parcel passed to writeToParcel still fails.